The filter icon in the main screen's top bar does nothing when tapped, so users cannot narrow what they see. Tapping it should open the right filter: the programs filter when the screen is filtering by program, otherwise the divisions-and-teams filter. The programs filter needs the program categories to be loaded at startup so its options exist when the dialog opens.

Right now MainActivity wires the menu, back, refresh and season header, but binding.imvFilter gets no click listener; there is only a comment saying the filter work belongs here. The startup observers in the activity cover standings and schedules, but nothing requests program categories. The same goes for a placeholder comment there. ShowFilterDialogAction already decides between ProgramsFilterDialog and FilterDataDialog from mainActivity.filterType. In the program case it reads the categories from viewModel.storage, so they have to be fetched and stored first, or that dialog probably opens with nothing to show.

I'll set a click listener on imvFilter that builds a new ShowFilterDialogAction(this) and calls invoke(), rather than moving its branching into the activity. Then I observe getProgramCategoriesEvent with UnusedResourceObserver.INSTANCE and call getProgramCategories(). The observer exists only to keep the event live, since the useful side effect is ProgramCategoriesMapper storing the data. The view model method and the action's use of the standard kotlin runtime names change alongside. One edge case is tapping before the categories arrive; the action's null handling for the stored response needs a look. Tests should check that a tap opens the programs dialog when filterType is EVENT_FILTER_WITH_PROGRAM and the data dialog otherwise. They should also confirm that the data dialog lists an "all teams" first row and only the chosen tournament's divisions.